When a member opens the muscle details screen for a single exercise that has history but no current strength reading, the monthly tab does not show that exercise's months correctly. The monthly chart and the period label may be wrong or missing. The wanted outcome: the monthly tab shows one chart per month of history, labelled with month and year (for example "December 2026"), even when there is no current strength data.

For MUSCLES, the adapter builds its timezone with TimeZone.getTimeZone on currentSet?.strengthCurrent?.timeZone. When the summary's current object is empty, that id is null, and the result of passing null there still needs checking. It probably fails, or it falls back to an unintended zone, rather than using the device zone. I want a null id to fall back to systemUtils.defaultTimezone(), matching the default branch of the other page types. Separately, isStartDateInCurrentPeriod compares against whatever time the shared calendar holds on entry. Only the first call starts from "now", because later calls inherit rangeStart from the previous call. It also compares MONTH_PATTERN alone, so December of one year matches December of any year. I'll reset calendar.time to Date() on entry and format monthly periods with "$MONTH_PATTERN $YEAR_PATTERN", so month and year are both compared. The comment should say the calendar is now reset on every call.

The test drives AnalysisDetailsActivity with an AnalysisDetailsArgument for MUSCLES that carries an AnalysisExercise and no current set. The monthly endpoint answers with a December 2026 range, one strength point and "current": {}. The test waits until the first chart in monthly_container has its line_chart shown. It then asserts exactly one child chart and a period_text of "December 2026". The year 2026 keeps the month from matching the real current period except during December 2026.